The presenters, Dagger modules and factories name the screen interface of each contract `View2` (for example `RequestCallerContract.View2`). That name is unclear and doesn't match the usual MVP naming. Every contract's view interface should be referred to as plain `View`, consistently across activities, presenters and the dependency-injection wiring.

Right now `RequestCallerPresenterImpl` keeps a `RequestCallerContract.View2` field and takes one through its `@Inject` constructor. `RequestCallerModule` provides that same type, and `RequestCallerActivity` implements it. The "2" suffix says nothing useful, and the same pattern repeats across the Bill, Main, Repair, Payment, PayResult, RepairDetail and User contracts. So this is a consistent rename to `View` everywhere, not a fix to one screen. In this file only the field type and the constructor parameter type change. The behaviour is the same: `selectedIdentity` still starts at 1, and `userModel` and `view` are stored as before.

The risk is the Dagger graph. The `@Provides` method in each module, the `_Factory` `Provider<...>` types and the implementing activities all have to move together, or the key no longer matches and injection fails. I probably also need to check that the contract interfaces themselves are renamed, and that nothing else still refers to `View2`. The check that matters is that the project builds and that each activity still gets its presenter injected.